LayoutDrawAction still implements the project's own one-argument callback type i71 and returns gd4.a. Meanwhile the surrounding lambda classes now use Kotlin's standard Function1 and Unit. It should match them, so callers expecting a Kotlin Function1 can accept it directly.

Right now LayoutDrawAction implements i71, exposes its behaviour through g(Object), and uses gd4.a as its unit value. It stores mode, x, y and bounds, and the three-argument constructor defaults mode to 1, the centring case. Related classes such as OffsetLambda, ItemActionCallback and ActionDispatcher2 are moving onto kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Consumers like ContentLauncher now take a Function1 field, so this class should follow the same pattern or it will not fit those parameters. An adapter around i71 is an alternative, but it would just add a layer that none of the sibling classes use.

The change is to implement Function1, rename g to invoke, and bind the local unit to Unit.INSTANCE. The body that switches on mode and draws into bounds stays as it is. I still need to check whether anything calls g directly on this class or on i71, and move those call sites to invoke. A test should confirm that invoke returns Unit.INSTANCE for each mode, and that the default constructor still takes the mode 1 path.